The country price filter still calls the opaque helper class `rd.f0_2` with cryptic methods `C` and `p` for null checks and equality. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime helpers, with the same behaviour.

Right now `CountryPriceFilter` reads `APP_LANGUAGE` from `PreferenceStore` and asserts the value is non-null via `f0_2.C(language, "language")`. It maps `zh_t` to `zh` and `km` to `kh`, and also remaps `bn`. It then loops past entries while the language is not `zh` and the price code is `CNY`, so CNY prices only show for Chinese. `f0_2.C` behaves like Kotlin's `Intrinsics.checkNotNullExpressionValue`, and `f0_2.p` like `Intrinsics.areEqual`, which is null-safe, so the swap should be one-to-one. I'll keep the loop condition and the string literals exactly as they are.

The same `rd.f0_2` and `gd.p_2` references appear in `MealViewListener` and the purchase observers, which already move to `Intrinsics` and `Function2`, so this file follows suit. Other files still need a look for leftover `rd.` imports. A test should pin down that with a non-`zh` language the CNY entries are skipped, and that with `zh` or `zh_t` they are kept.